The score shop list breaks when a goods item has no points-and-cash price. Such an item is sold for points only, so its price value is blank, and today that row fails to draw. The buy screen has the same weakness for the points value. Points-only goods should list beside the others, showing their points, with the missing price simply left empty.

Today SubScoreShopAdapter's getView casts Double.parseDouble of entry.zintegral_money and entry.zintegral to long. A blank value throws NumberFormatException and a null one throws NullPointerException, and the row is not drawn. The existing comment even says the row is not drawn. ScoreShopGoodsBuy does the same parse on zintegral for its score label. I want one forgiving conversion that cuts the value to whole points and returns an empty string when the value is null, blank or not a number. NullPointerException also has to be caught, because parseDouble throws it on null. I'll make it a public static helper on the adapter so the buy screen can reuse it instead of keeping its own copy. Another option is to guard each call site with an isEmpty check, but that repeats the logic and would still miss non-numeric text. The adapter then sets the text from strings rather than longs. For the buy screen, a missing points value gives a label that is just "积分", which is acceptable.

For the test, I generalise the shop() helper to wait for a given count of goods. I seed a copy of the first integral_goods entry under a new good_id with zintegral "80" and an empty zintegral_money, and remove it afterwards in a finally block inside the store lock. The test pins down three things: the list reaches three rows, the new row shows "80积分", and the existing 快充数据线 row still shows "60积分".